The class that loads tag names and the documents carrying a given tag is hard to follow. Its name, ProcessGetTagsNameUnique, is awkward, and it picks its threads through unclear dispatcher helpers, `Dispatchers.c()` and `Dispatchers.b()`. It should read plainly under the clearer name TagsNameProcessor. Database queries should visibly run on IO and listener callbacks on the main thread, so future edits don't put work on the wrong thread.

Today the class builds its scope from `parentJob + Dispatchers.c()`, and both `getAllTagsNames` and `getAllDocumentesWithTags` launch on `Dispatchers.c()`. Each runs its Room query inside `async(bgContext)`, where `bgContext` is `Dispatchers.b()`. The existing comment says the query runs on `bgContext` and the listener runs on the launching dispatcher. That only holds if `c()` means main and `b()` means a background pool, and nothing in the names shows it. So I'll use `Dispatchers.Main` and `Dispatchers.IO` directly, which matches the comment's intent and the way the new image classes set up their scopes. I considered injecting dispatchers through the constructor, which would make testing easier. But that changes every call site beyond the rename, so I'll keep the constructor as it is, taking only `appDatabase`.

The rename means every place that constructs or refers to `ProcessGetTagsNameUnique` has to move to TagsNameProcessor. Any other users of the `c()` and `b()` helpers are worth a look too; `GetEntriesFromQueryImp` launched on `a1_2.c()` but already launches on `Dispatchers.Main`. `Dispatchers.Main` needs an Android main looper, so unit tests must call `Dispatchers.setMain`. A test should check that the listener fires on the main dispatcher with the names from the DAO, and that `getAllDocumentesWithTags` passes its name through to `getAllDocumentWithTagName`.